When a ProgramScoreNetworkEntity is serialized, the optional fields (time cap objective, rounds, reps, interval count, description and score value) do not follow the encoder's per-field default-encoding policy. Each one checks the "should encode default" setting against the wrong element, the first property, and not against itself. So the choice to write a null optional field depends on an unrelated field's setting. Each optional field should be written when it is non-null, or when the encoder says that field's own default should be encoded. Only then is the serialized output predictable and consistent with the schema.

In the serializer's write method, the required elements measureType and units are written at indices 1 and 2. Then each nullable optional property runs the same check. It asks composite.shouldEncodeElementDefault, and if that is true or the value is non-null, it calls encodeNullableSerializableElement. Each of those encode calls uses the right index, from 3 for timeCapObjective through 8 for scoreValue. But every shouldEncodeElementDefault call passes index 0. That index belongs to the first element, which is probably a required property, and not the optional field being decided.

This matters because the answer from shouldEncodeElementDefault can vary by index. An encoder or format may decide per element whether to emit defaults. With index 0 everywhere, all six optional fields inherit element 0's answer. A null rounds or description could then be emitted, or skipped, for reasons that have nothing to do with those elements. The fix is to pass the index each field already uses in its own encode call: 3 for time cap, 4 rounds, 5 reps, 6 intervals, 7 description and 8 score value. I considered restructuring the checks into a loop over indices or a helper. The code is written as explicit per-element blocks, though, and changing only the index argument keeps the existing shape and behaviour and fixes the mismatch.

Edge cases. When a value is non-null it is still always written, whatever the policy says. The fix changes only what happens to null values. With a format that encodes defaults globally the output should not change, because every index probably gives the same answer. The visible difference shows up when defaults are not encoded and a per-element answer differs from element 0's. The deserializer side probably needs no change, since reading optional elements does not depend on this check. I should still confirm the descriptor's element order matches indices 3 to 8.

A test should serialize an entity in which all the optional fields are null. It should use a format that does not encode defaults, and assert that none of those keys appear. It should then serialize an entity with only some optional fields set, and assert that exactly those keys appear. A round-trip through decoding should give back an equal entity.